PaymentBean is Serializable, but its nested classes StrategyTemplatePoints, AdTemplateBean, PreferentialTemplateBean and ChargeTemplateBean are not. Serializing a PaymentBean fails whenever it holds one of them, as happens when it is passed through a Bundle/Intent or written to disk. The whole bean graph needs to serialize cleanly.

PaymentBean implements Serializable, but the four static nested classes it declares do not. When a PaymentBean that holds instances of them is serialized, Java serialization walks into those fields and probably throws NotSerializableException on the first nested object. The fix is to have each nested class implement Serializable. That is the smallest change, and it matches how the outer class already opts in. Marking those fields transient would silently drop payment template data, and switching to Parcelable would be a much larger rewrite.

One edge case still needs a look. AdTemplateBean has fields typed Object (adServing, appServingArea, iosAdUnitId), and PreferentialTemplateBean types iosMoneyChoose as Object. At runtime these must hold serializable values such as strings, numbers, maps or lists from JSON parsing, otherwise serialization still fails. I should check what the JSON parser puts there. I'm not adding serialVersionUID, to stay consistent with the outer class as far as I can tell. A test should round-trip a PaymentBean with every nested bean populated, including the Object-typed fields, through ObjectOutputStream and ObjectInputStream, and assert that the values come back.